Rows in the folder listing are built through factory methods whose names don't say whether the row is a file or a folder. One flag meaning "is a folder" is also named as if it meant "selected". Callers like the folder save toggle and track delete can easily build or test the wrong kind of row. Each call site should state clearly which kind of row it builds.

When ToggleFolderTask saves or unsaves a folder, it deletes or inserts the CacheEntry for that path under settings.mode. It then replaces the row at this.index in stops with BrowserItem.create(name, path, saved, false). The name create does not show that this row is a folder, and the method probably sets the folder bit implicitly. DeleteTrackTask uses BrowserItem.of for file rows and reads item.selected to mean "is a folder". I am changing BrowserItem to have a private constructor plus two factories, ofFile and ofFolder. Its fields become folder and marked, where marked means liked for a file and saved for a folder. The kind of row is then fixed by the factory name, not by a bare positional boolean.

Here the toggle only swaps create for ofFolder with the same arguments: marked is false on unsave and true on save, and containsCurrent stays false. Stops is still edited in place and the same Route is republished. I still need to find every other create, of and .selected use across the project. A test should check that after a toggle the row at the index has folder true, marked matches the saved state, and containsCurrent is false.